MeleeSkill no longer matches the renamed members its sibling skills (Skill, GuardSkill, ShotSkill) now use. It still reads the Hero's weapon style and calls the owner's old direction, state and action methods. It should use the current names so the project builds again, and melee placement, hit marking and the return-to-idle action must behave exactly as before.

Right now alignToOwner puts the skill 60 ahead of its owner. For a Hero whose stats.weaponStyle is 1 it uses 45, and it flips the offset when owner.getDirection() returns 1. The origin sits 44 above the owner and y sits 1 below. Target collection marks each hit target with addState(0) and reloads its sprite. When subState is 3, the owner is sent to action 124. Skill, GuardSkill and ShotSkill already call getLayer, setBit, hasBit, clearBit and setKind for these same ideas. MeleeSkill is the file still on the old vocabulary. The hero's attack-mode value is probably reached through role.brc now, which I still need to check on Hero.

I considered keeping old-name aliases on the base class so this file compiles untouched. I'd rather move MeleeSkill onto the same names as its siblings than carry two names for one thing. So this is a rename only. The 60/45 offsets, the mirroring on 1, the −44/+1 offsets, bit 0 and kind 124 all stay as they are. The comment changes to the new attack-mode wording. The name getLayer for what acts as facing is unclear, but it matches how ShotSkill uses setLayer. A test should check that a Hero with brc 1 facing 1 lands at owner.x − 45 and that everything else uses 60. It should also check that hit targets get bit 0 and that subState 3 sets kind 124.